Version checks in the URL list screen compare Build.VERSION.SDK_INT against a bare 11, and the preferences screen does the same with 11 and 21. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should use the named version codes so their intent is obvious, with behaviour unchanged.

In UrlListActivity there are two checks on SDK_INT >= 11. One is near the rescheduleAction handling and decides whether showRateDialogIfDue runs. The other is after VersionCheckTask and clears prefs_tutorial_key on first launch. Both mean "Honeycomb or later". Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constant keeps the comparison exactly the same. One check writes android.os.Build in full and the other writes just Build. That suggests Build is already imported, but I should confirm it compiles. I'm keeping the >= operators as they are and not folding the nested ifs together, because this is only a readability change.

PrefsActivity gets the same treatment so the project stays consistent. Its tutorial-key handler compares against HONEYCOMB, and the onCreateView fallback uses SDK_INT < Build.VERSION_CODES.LOLLIPOP, which is 21. No behaviour changes anywhere, so no new test is needed. A build and lint run should just show the warnings gone. If I wanted a check, it would be that the tutorial flag and the rate dialog still happen on the same API levels as before.